The catalog upload API uses annotations with unclear names from a `ci` package, so Retrofit probably cannot treat `uploadCatalog` as an HTTP call. Uploading the catalogue should be a plain octet-stream POST to a caller-supplied URL, with the volvoId header.

CatalogApi's only method, uploadCatalog, is marked with `k_2`, `o_2`, `i_2`, `y_2` and `a_2` from a `ci` package. Their names are unclear. Retrofit most likely recognises only its own annotations, so building this interface probably fails because it finds no HTTP method. Each annotation maps clearly to one Retrofit annotation. The one carrying the content-type string is Headers. The bare method marker is POST with no path, because the full address arrives through the catalogUri parameter. The string-keyed parameter is the volvoId Header, the URI parameter is Url, and the RequestBody is Body.

I keep the signature and the Response<ResponseBody> return type as they are. Other files are moving to library annotations too: CnepApi uses GET and Path, and CarInformationEntity uses Gson's SerializedName. Any remaining `ci` imports elsewhere still need a look. A test should build the service against a mock server and check three things: the method is POST to the given URL, Content-Type is application/octet-stream, and volvoId and the body bytes arrive unchanged.